In the restore app list, AppModule records whether an app is already installed in a field called `selected`. That reads like "picked by the user", which confuses the sorting, status text and version-comparison code. The flag should be named for what it means: whether the app is installed.

Right now AppModule has a `selected` boolean with `setSelected` and `isSelected`. There is also `isSortedToEnd`, which just returns `isSelected()`. Its doc says installed apps are the "selected" ones and sort after the not-installed ones. RestoreGridSelectOperation sets the flag from `UiUtil.isPackageInstalled`. So the value already means "installed", but every reader has to translate it, and comments like "Only selected apps, which are the installed ones" show the strain. In the adapter, `bindItemStatus` also takes a separate `selected` parameter, so two different ideas share one word.

I'll rename the field and accessors to `installed`, `setInstalled` and `isInstalled`. I'll fold `isSortedToEnd` into `isInstalled` and move its sorting note onto the new getter, because a second getter for the same boolean only hides that they are one thing. I need to update every caller: the restore operation, the comparator in DataGridSelectOperation, and RestoreAppListAdapter's `bindStatusText` and `bindItemStatus`, along with the comments that say "selected" or "unselected". Behavior must stay the same. A test should confirm that installed modules still sort after not-installed ones, and that status text and visibility still depend on the installed flag.